The item class for the fox rings carries clutter that makes it harder to read and maintain. It casts the lambda it passes when opening the fox menu to Consumer<FriendlyByteBuf>, and it declares the IItemHandler parameter type explicitly in the capability lambdas in getShareTag and readShareTag. It also imports Consumer and IItemHandler only for those spellings. I want the class tidied to idiomatic modern Java with no change in behaviour. The menu must still open with the same buffer contents, and the inventory must still round-trip through the share tag. This matches similar cleanups going on across the addon.

Today, when the rings are used, FoxRingsItem opens the FoxMenu through NetworkHooks. It passes a buffer-writing lambda that is cast to Consumer<FriendlyByteBuf>. That lambda writes the entity's position and then a byte that is 0 for the main hand and 1 for the off hand. getShareTag and readShareTag call ifPresent on the item-handler capability with a lambda whose parameter is typed as IItemHandler. That lambda then casts the handler to ItemStackHandler to serialize or deserialize the "Inventory" tag. The cast and the explicit parameter type repeat what the compiler can already infer from the target method signatures. They are the only reason the Consumer and IItemHandler imports exist.

My plan is to drop the Consumer cast and let the buf lambda be inferred, and to drop the parameter type from both ifPresent lambdas. Both imports then go. I am keeping the ItemStackHandler cast, because serializeNBT and deserializeNBT are called on it, so that import stays. An explicit type on the lambda would be the fix if the openGui call were ambiguous between overloads. I expect the target type resolves cleanly, but the compile will confirm it. The other files in this cleanup do the same kind of thing: redundant ItemLike and CommandSourceStack casts go, and pattern-matching instanceof replaces cast-then-assign. Those files are handled separately, and nothing else depends on this class's imports.

Nothing at runtime should differ. The buffer still gets the same position and the same hand byte in the same order. The share tag still carries the "Inventory" compound, and a null nbt is still skipped. A sensible check is a compile, then opening the fox menu from each hand in game to confirm the right slot is used. After that, place items in the ring, sync to the client, and check that the contents survive. That pins down both the buffer contents and the serialization round trip.